Several names in BitmapLoader and ExportBitmapsCoroutine mislead readers. A HistoryDao is called `database`, an image DAO is called `preferences`, and the original image is called `savedContext`. Other names are vague: `obj` and `save`. Every name should say what the value actually is, so callers aren't misled.

BitmapLoader holds two DAOs that it takes from App.database when the object is first used. The history DAO is named `database`. The `DataAccessHolder` from `imageDao()` is named `preferences`, which suggests settings storage and not image records. `loadBitmap` takes its Glide source as `obj`. ExportBitmapsCoroutine receives the first image as `savedContext`, which sounds like an Android Context, and loops over URLs with a variable called `save`. I rename these to `historyDao`, `imageDao`, `source`, `originalImage` and `url`. This changes no behaviour: initialization timing, load order and null handling all stay the same.

The DAO properties are public, so every caller has to change with them. That means TaskAction, ExportResultCallback, both branches in HistoryCleanupConsumer, and the CreatingAndExportFragmentTest, which reads `database.observeAll()`. Any other reference probably needs a project-wide search as well. `originalImage` is passed by name from BitmapLoader, so the constructor parameter and the call site must be renamed together. No new test is needed. The existing tests compiling and passing is enough to confirm the rename.